The restaurants screen binding class, and the other binding classes alongside it, are written against names that say nothing: annotations like m.Q_2, types like e3.P_2.i_2 and e3.l_2, and methods like m0, z, r0, u1 and E0. Nobody can tell which is the nullable marker, the rebind request or the field-change hook without tracing each one. The binding code should use the standard androidx data binding API names for these annotations, types, overrides and helpers, so the class can be read and maintained like any other binding. Its runtime behaviour must not change.

Today the restaurants binding subclasses RestaurantsScreenBinding and drives everything through opaque names. The constructor builds its bindings array with e3.P_2.p0 over 24 slots, using an e3.P_2.i_2 includes table where slot 3 includes a pager layout bound at slot 9. m0 resets mDirtyFlags to 0x100 and calls E0. j0 reports pending work, including the child filterBar's. r0 sends local field ids 0 to 4 to the per-field handlers. u1 maps variable ids 13, 18, 12 and 23 to setters. z does the actual binding under the dirty-flag masks. Each setter ORs in its bit, calls i with the variable id and then super.E0. The logic is fine; the names are the problem.

Most of these line up one-to-one with the androidx ViewDataBinding surface, and the method bodies show which is which. m0 is invalidateAll and E0 is requestRebind. j0 is hasPendingBindings, r0 is onFieldChange and u1 is setVariable. z is executeBindings and U0 is setLifecycleOwner. z1 and y1 are updateRegistration and updateLiveDataRegistration, the second taking the LiveData-like "open" value. V0 is setRootTag, T0 is setContainedBinding, i is notifyPropertyChanged, and the static helpers are mapBindings, safeUnbox and executeBindingsOn. The m annotations become androidx.annotation Nullable and NonNull. e3.l_2 becomes DataBindingComponent, e3.P_2.i_2 becomes ViewDataBinding.IncludedLayouts, and e3.B_2 is ObservableField, since the title is read from getSearchQuery and registered as an observable. The two f3 helpers become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText.

I prefer renaming in place to rewriting the class by hand or layering wrappers over the odd names. Every override keeps its @Override, so the compiler confirms each new name really matches a method in the base class. The dirty-bit arithmetic, masks and slot numbers stay exactly as they are, which keeps the risk of a behaviour change small. I only rename where the mapping is clear from the code. The pager state type e3.D_2, the lifecycle type androidx.lifecycle.U_2, accessors such as k() and f(), and sIncludes.a keep their current names, because I cannot pin down their standard counterparts with confidence. The filterBar.m0() call inside invalidateAll also keeps its current name. Whether that still resolves to the child's invalidate once the base types are renamed needs a look, because resetting the child there matters. Several comments still say z1, y1, r0, T0 and z, so those references will go stale.

There are edge cases to keep. setPagerState must still register local field 3 before storing the value. The title observable must be re-registered on every pass, because a new view model brings a new object. safeUnbox has to turn a null open value into false, so the 0x200 branch is still taken. setVariable must keep returning false for unknown ids. hasPendingBindings must still consult the child, and executeBindingsOn(filterBar) must stay the last call in executeBindings.

The same renaming is needed in the sibling bindings, such as the step item, card item and Lottie recycler ones. Otherwise half the module speaks one vocabulary and half the other, and shared base classes may not compile. Those files get the androidx imports they use and the same mapping.

A test should pin down behaviour rather than names. Inflating the binding and setting each variable through setVariable should return true for ids 13, 18, 12 and 23 and false for any other id. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings has run. Toggling the view model's open value should flip the sortBar and priceContainer visibility. Changing the search query should update titleText.